When the start ad finishes counting down, the app should check the stored login token before deciding where to go. A token the server recognises should land the user on the main screen. An unknown token should send them to the guidance screen, so stale sessions are not treated as logged in.

Today the start ad path in the test only exercises the ad itself, and then the server's startAd map is reset to an empty LinkedHashMap. Nothing checks what happens when the ad countdown ends with a token already stored. From the expected behaviour, the navigation after the ad probably ignores whether the server still accepts the token, or checks only that a token is present. I want the post-ad step to ask the server to verify the token and route on that answer. A merely non-empty token is not enough, because a revoked or unknown token would otherwise reach MainActivity.

The other app-side files still need a look to find where the countdown finishes and how the verification call is made. The test registers an account through AccountEndpoints, signs in, and stores the returned token with PreferenceUtil. It launches a new AppDriver, advances 4000, and expects MainActivity. It then stores "tk-unknown" with PreferenceUtil, launches a fresh driver and expects GuidanceActivity. Using a fresh driver each time keeps state from the first launch out of the second.